The tutorials screen fetches its RSS feed on the main thread every time it resumes, so opening or returning to it freezes the UI and can fail on Android. I want the feed loaded in the background, with the list still refreshing from the latest fetch on each resume.

Right now `onResume` calls `getRSSFeedItems()` synchronously, then builds a new `TutorialListAdapter`, installs it on `recyclerView`, makes the list visible and notifies it. Because the fetch is network I/O, it blocks the main thread for as long as the request takes. I want to keep the current behaviour of refetching on every resume and swapping in a fresh adapter, and only move the fetch off the UI thread. A plain `Thread` that calls `getRSSFeedItems()` and then hands the result back through `runOnUiThread` is the smallest change. It keeps every view update on the main thread, and `tutorialist` is assigned only there.

There are edge cases. The activity can be paused or destroyed before the fetch returns, and quick resumes can start overlapping fetches where the last one to finish wins. `getRSSFeedItems()` probably needs a check to confirm it touches no views and is safe to call from a background thread. A test should confirm that resume no longer blocks the main thread and that the list appears once the feed loads.